The audio controller's toggle builds its device command from bare numbers: action 4 and type 0. These are hard to read and can silently drift from what the plugin library defines. The toggle command should express its intent through the library's named action and type values, and it should still send the same command.

Right now `toggle()` in `AudioController` creates a `ControlBean.ActionBean`, calls `setAction(4)`, and wraps it in `new ControlBean(0, actionBean, null)` before handing it to `audioHelper.controlDevice`. Nothing says that 4 means "toggle" or that 0 is the control type for a toggle. A reader has to go and look it up. If the library's values change, this call goes stale without anyone noticing. The same cleanup is happening elsewhere, where literal keys and result codes give way to named values from the plugin library and Android.

I'll use the library's existing `ControlAcation` and `ControlType` definitions rather than adding private constants in this class. That keeps one source of truth. The `ControlAcation` name is oddly spelled, but it is the one the library exposes, so I'll import it as is. I still need to confirm that `CONTROL_ACTION_TOGGLE` is 4 and `CONTROL_TYPE_TOGGLE` is 0, and that both have the types `setAction` and the `ControlBean` constructor expect, so behaviour doesn't change. A test should capture the `ControlBean` passed to `controlDevice` and assert that its type and action are still 0 and 4.